The rule for which image-reading permission applies on which Android version is written out three separate times: once in `CustomAdUtility.checkVersionCode`, and again in both `openCameraScan` and `openGalleryScan` of `DualSinTamilMainActivity`. If these copies drift apart, the activity could check a different permission from the one the app requests. The rule should be defined once and shared by every place that checks or requests it, with no change in behaviour.

Right now `openCameraScan` and `openGalleryScan` each compute `Build.VERSION.SDK_INT >= 33 ? READ_MEDIA_IMAGES : READ_EXTERNAL_STORAGE` inline. Both methods require that permission together with CAMERA before they go ahead. `CustomAdUtility.checkVersionCode` holds its own copy of the same ternary, and it uses that copy for both the check and the request. Nothing is broken today. The risk is drift: if someone edits one copy, say to change the API threshold or switch to a different media permission, the activity could end up checking a permission that the utility never requests. A user could then be stuck being sent to settings.

I'll add a static `storagePermission()` method to `CustomAdUtility` that returns the right permission string. I'll point `checkVersionCode` and both activity methods at it. The utility is the natural place for it because it is already the class that requests permissions. A private helper inside the activity would not solve the problem, since it would leave the utility's copy in place. The boundary stays exactly at `>= 33`, so behaviour on every API level is unchanged. Other places that check storage permission may still exist elsewhere in the project and need a look. A test should confirm that `storagePermission()` returns READ_MEDIA_IMAGES at API 33 and READ_EXTERNAL_STORAGE at API 32.